In the related-movies processing for the isBest branch, the flag read from the node sits in a variable called `key`. That name hides what the value means: it is the isBest flag, and it decides the cap on kept items. Rename it so that a reader sees the cap logic at a glance.

In `RelatedMovieProcessor`, the isBest branch reads `node.path("isBest").asBoolean(false)` into a variable named `key`. It then passes `key` to `processSet` for both node paths and uses it to choose the cap: 5 when true, 10 otherwise, bounded by `sublist.size`. Nothing is wrong with how it behaves. The trouble is that `key` suggests a map key or identifier, so the comment about the 5/10 cap has to explain what the code itself should say. I'll rename it to `isBest`, matching the node field and the name the sibling `RelatedMoviesProcessor` already uses. There the same renaming pass turns `ref` into `fragment`, and `RelatedPersonsConsumer` turns `co` and `truth` into `tags` and `title`.

This is a local rename only. The shuffle, the `minOf` bound and the `processSet` arguments stay the same. No test needs to change. It should still hold that 7 candidates with isBest true keep 5, and that a non-best set keeps up to 10.